A character's walks always use the walk clip its script picks from the direction of travel. Scripted scenes sometimes need the character to walk with a different clip, such as carrying something or limping. There is no way to set that clip for all later walks, so the scene cannot show it.

Right now the Walker's step logic computes the angle from abs(dz) and abs(dx). It then calls playWalkClip with script.getWalkAnimation(angle, dz > 0), so the clip always comes from the script's direction-based choice. I need a per-walker override that sticks. I'll add a nullable walkAnimation field with a setter and use it in preference to the script's choice: walkAnimation ?: getWalkAnimation(...). Keeping the override in the Walker and not the script means the script's getWalkAnimation stays unchanged and every walk path picks up the override. A new SetWalkAnimation action will call getWalker().setWalkAnimation(name) and finish at once, so scenes can sequence it like any other step.

One catch is that the override ignores direction, so the same clip plays whether the character moves toward or away from the camera. The facing flip through setDirection still applies. There is also no way to clear the override, which probably needs a look later. A test should check that once the override is set, playWalkClip gets that name at any angle, and that before it is set the script's clip is used.